The character overview screen still runs against the retired application component and the old domain chat use case, so it no longer fits the current app's wiring and data. It should build and work again: show the profile, gallery and free-message state, and still know whether a chat history exists.

Today CharacterOverviewViewModel takes ChatUseCase from domain.usecases and checks for history with getChatHistory(girlEntity.id). The fragment gets its component from App and imports ApplicationComponent, which the rest of the app no longer uses. The chat use case that lives in app.usecases works on Long ids and exposes getHistory, so I switch the view model's import and call getHistory(girlEntity.id.toLong()).isEmpty(). The generated view model factory needs the same import so its type lines up. I keep the other domain use cases as they are rather than rewriting the whole screen.

Other parts have to change too. The new component needs an inject method for CharacterOverviewFragment that builds a ViewModelFactory holding only this view model, plus builders for the older use cases on top of the current database. The fragment has to read MyApp.appComponent, pass character.id.toLong() to countOfFreeMessage, use the extension form of showBillingFragment and openMain, and use relationship.stringRes. A test should confirm that isHistoryEmpty reports true for a character with no messages and false once a message is stored, with the Int id converted to a Long.